The conversation loader never closes the definition stream it opens before handing it to the model's load, so repeated loads leak file handles. Separately, getStyles lazily creates and fills a shared style cache with no coordination between threads. Both should be fixed so the loader holds up under repeated, concurrent use.

Today the loader obtains an InputStream from openDefinitionStream, passes it to c.load with the xmlParser, and then drops it. Whether load closes it is unclear and still needs a look, but nothing here does it, and if load throws the stream is certainly left open. I'll wrap the load call in try/finally and close the stream in the finally block. That way it is released on success, when load returns a different model, when it returns null for an unparsable definition, and when it throws. I'm not adding a catch, so load errors still propagate as they do now.

getStyles checks styleCache for null, creates a HashMap, and then reads and writes it. Two threads can race on that lazy creation and on the unsynchronized HashMap. Marking the whole method synchronized is the simplest fix and matches the object's existing single-monitor style. Per-key locking or a concurrent map would be more intrusive. The drawback is that concurrent style lookups are serialized. A test should confirm the stream is closed even when load throws, and that parallel getStyles calls for one dialog return consistent results.